The app copes badly with no network or incomplete data. Offline, the main screen should still come up with its bar list empty and the loading dialog closed. A bar whose image cannot be fetched should still be listed, and tapping it should open that bar. Today neither case is guaranteed, and users can be left stuck.

Every screen assumes the server answers with well-formed data. The parsers start from a null object and hand it on when a request fails. The list parsers return a list holding one empty map instead of an empty list. So when offline, MainActivity probably either fails on that result or never dismisses pgDiagWebView. A missing image is probably treated as a fatal row error, so the row loses its click. The fix is to make failures fall back to empty results: empty JSON objects, empty lists, markers missing a field dropped, and a toast when Add cannot send. I also move the closed-port proxy trick from AddTest into AvecServeur as horsLigne(), so every screen test can reuse it.

In this test class I want two guarantees. First, with horsLigne() the list shows exactly two entries, which are probably only the fixed lines and no bar rows, and pgDiagWebView is not showing. Second, after redemarrerServeur with a bar's image set to "absente.png", clicking row 0 on Sunday at noon starts the next activity with EXTRA_BAR "Le Zinc". That second test checks that a failed image load does not cost the row its click.